The repository and the image activities get their IO dispatcher from an odd helper, `o.DispatcherProvider`, instead of the standard kotlinx coroutines dispatcher. The background work should run on the standard IO dispatcher so the code is easier to read and the helper dependency goes away, with no change in behaviour.

Today `loadMaterials` in `EmojiMaterialRepository` wraps its Retrofit calls in `withContext(DispatcherProvider.io())`, where `DispatcherProvider` comes from an unclear package named `o`. The grid crop, image crop, long image and grid result activities use the same call for bitmap decoding, slicing and saving. I don't know what `io()` returns under the hood. It is probably the IO dispatcher, but the indirection hides that and ties every caller to this helper. Replacing it with `Dispatchers.IO` states the intent directly. I prefer that over keeping a wrapper, because nothing here swaps in dispatchers through it.

Each file needs the `Dispatchers` import and must drop the `o.DispatcherProvider` import. Any file still referencing the helper needs a look before the helper itself can go. The `coroutineScope`/`async` structure and the `runCatching` wrapping in `loadMaterials` stay as they are. A test should check that `loadMaterials` still returns its result when one request throws.